When the Days page is built and laid out behind another tab, such as Cities, a snowy day's tile gets its snowflakes placed while the tile has no size yet. On opening the tab the flakes are piled up or out of bounds. They should spread across the tile, inside its bounds, however the page was first shown.

Right now SnowLayoutListener.onGlobalLayout removes itself on the first global layout callback. It then either hides the snow layout, when the fragment is not added or the condition is not snow, or scatters flakes. A page laid out behind another tab still fires that callback, but snowLayout reports zero width or height. The flakes get positioned against a zero-sized area, and the listener is already gone before the real layout happens. I'll work out `snowy` up front. If it is true and either dimension is zero, I return early without unregistering, so a later layout with a real size does the scattering. Non-snowy days, or a detached fragment, still hide the layout at once and unregister, because waiting buys nothing there.

One edge case: a snowy tile that never gets a size keeps its listener, which is probably harmless. The class comment needs updating to match. The test should build the page behind the Cities tab before clicking Days. It should then check that there are six children and that each flake sits to the right of the previous one, with its right edge and bottom edge inside the snow layout.